The structure-piece classes still take a `PieceUtil` as the start piece in `addComponents` and use `PieceUtil.findOverlapping` for overlap checks. Since the rest of the code works in terms of `StructurePiece`, these signatures and calls should use that base type too. Rooms like `LargeRoomPiece` should keep placing and overlap-checking exactly as they do now.

`LargeRoomPiece.addComponents` takes a `PieceUtil` start, casts it to `StartPiece`, and calls `placeRoom` with 5, 3, true. `createPiece` orients a 13×14×13 box. If `isValidBox` passes and `PieceUtil.findOverlapping` finds no collision, it builds the piece. The sibling pieces (`BasicRoomPiece`, `RoomPieceA`/`B`, the floor-plan rooms, `HallwayPiece`, `CorridorPiece`) are moving their override parameters and static overlap helpers onto `StructurePiece`. This class has to follow, or its `@Override` no longer matches the parent signature and it won't compile.

The fix is a type rename only. The cast to `StartPiece`, the box offsets and the null check stay as they are. I could keep a `PieceUtil` alias that forwards calls, but that leaves two names for the same thing. Whether every call site has been updated still needs a project-wide look. A test should check that a large room is still rejected when its box intersects an existing piece and is created when it does not.